The Javadoc on the test classes and methods keeps referring to "Job 4", "Jobs 8, 10, 9", "Job 15, error path" and so on. The numbering comes from a list that lives nowhere in the project, so a reader cannot look it up. It also makes the comments harder to read and leaves them to rot if the list ever changes. Each comment should describe what the test covers in its own words, and no comment should rely on a job number. The notes tests come first, and the other test classes should follow the same convention.

The notes test class has a class comment that says it covers "Jobs 4 to 12: the notes tab (DiaryFragment) and the note editor (EditActivity)". Each test method's comment starts with a job reference. Examples are "Job 4:" on seedsKindsAndSamplesFiltersAndReloads, "Job 7:" on deleteAsksThenDeletesOrKeeps, and "Jobs 8, 10, 9:" on colourDateAndMoveAreStored. The rest of each comment already says what the test checks: first-run seeding and filtering, FAB insertion into the current kind, delete confirm and cancel, colour, date and move storage, picture picking, and the header kind popup. The job number adds nothing a reader can follow, because no numbered job list exists in the code to check it against.

The fix is to drop the prefixes and keep the descriptions. I could swap each number for a link or a short name for the job, but that still points outward to something that isn't in the repository. The descriptive text already names the screens and behaviours, so it is enough. Where a comment began with the job label, the first remaining word needs a capital letter, for example "The FAB opens…", "Tapping a note…" and "A swatch colours…". The class comment becomes "The notes tab (DiaryFragment) and the note editor (EditActivity), from the app's start."

A few comments use the job number to carry meaning, and those need care. The settings class comment mentions "the agreement page of job 18", and that should become simply "the agreement page". The start-up tests use "Job 1 (flag empty)" and "Job 2 (flag stored)". Removing the number there would leave a bare parenthetical, so I'll write "First start (flag empty)" and "Later start (flag stored)" to keep the difference clear. The weather tests say "Job 15, error path:", and that shrinks to "Error path:". The Me and feedback class comment lists jobs 16, 17 and 18, and it becomes "The Me tab, the feedback form and the privacy page." The bindings test's "Job 20:" simply goes.

The other files to change are the settings, start/tabs/ads, Me/feedback, bindings and weather test classes. Leaving any of them unchanged would keep a mix of styles. After editing I'll search the test sources for "Job " and "Jobs " to confirm none are left. Probably nothing outside Javadoc refers to these numbers, but the search covers that too.

Only comments change, so no test behaviour changes and no new test is needed. The only thing to confirm is that the test classes still compile and that the suite produces the same results as before. I must not touch any assertion or method name while rewording the text.